In the old wizard, a suggest question appears on its slide, but tapping it does nothing. No suggest screen opens, so the user can't search for an item or pick one, and a required suggest question can't be answered. The wizard should open the suggest screen when the question is tapped, passing the question's context, the wizard's session and the items already chosen. When the user confirms, the chosen items should come back and be shown in that same question on the slide. This way the answer is kept and sent with the rest of the slide.

Right now WizardFragment builds a WizardSuggestView for Question.Type.SUGGEST and does nothing else with it. Nothing handles a click, so the view is a dead end. The time-table question already has a working round trip. Its view gets a TimeTableClickListener that launches TimeTableActivity through a registered StartActivityForResult launcher. The result callback then finds the view whose questionId matches the returned "question_id" and hands it the chosen slots. The suggest question needs the same shape, and the suggest screen it should open now exists, with SuggestActivity hosting the suggest fragment.

I'll follow the time-table pattern closely rather than invent anything new. I'll register a second launcher, suggest. When the result is OK, it reads "question_id" and the "chosenItems" parcelable list of SuggestItem3, finds the matching view, casts it to WizardSuggestView and calls setData. I'll give the suggest view an OnSuggestClickListener. It receives the question's suggest context and the currently chosen items, and launches SuggestActivity.createIntent with them. I considered letting the view start the activity itself, but the fragment owns the result registration and the wizard-level info. Keeping the launch in the fragment matches the existing listener-based design.

The context the view supplies doesn't carry the wizard session. The suggest service's requestItems takes a source string, so I pass context.copy(source = globalInfo.wizardId). That way the suggest screen queries items for this wizard session. There are a few edge cases. A cancelled or non-OK result must be ignored, and the takeIf on resultCode with an early return covers that. A returned question_id with no matching view, or one matching a view that isn't a suggest view, falls through the safe cast. A missing item list becomes empty through orEmpty. It still needs a check that the extra names createIntent and SuggestActivity's result actually use match "question_id" and "chosenItems". I also need to check that OnSuggestClickListener and SuggestItem3 are reachable here without further imports. The class KDoc should mention that a suggest question opens the suggest screen.

For tests, a Robolectric test should set up a slide with one suggest question tagged by its id. It should tap the view's editText, check that the next started activity-for-result is SuggestActivity, and build that activity from the intent. After searching and picking a row, feeding the result back to the wizard should put the chosen item into the suggest view. The answer sent for the slide should also be that item.